In the wallet list, a row that first shows a card and is then recycled for the KeyPay entry keeps the card's long-press and touch handlers and its status icon. Touching that row can start a drag, and it shows the wrong icon. Separately, a card number with fewer than four digits leaves the previous card's masked number on screen. A rebound row should show only its current item's state.

In onBindViewHolder, the KeyPay branch clears valueView and sets a NavigationClickListener. It leaves alone the long-click and touch listeners that the card branch installs for dragging, and it leaves statusIcon's visibility as it was. A ViewHolder recycled from a card row therefore keeps working as a drag handle. That is how WalletAdapter.dragging gets set from the KeyPay entry. The fix is to reset that state in the KeyPay branch: set both listeners to null and hide statusIcon with View.GONE. I reset it where it goes stale rather than in onViewRecycled. That keeps each branch fully responsible for its own row. The card branch has the same gap: when raw has fewer than four digits, valueView keeps its old text. An else branch that clears it fixes this.

A test should bind a card row's holder to position 0, send ACTION_DOWN and assert dragging stays false. A short-number card ought to show empty value text.